When the video screen is destroyed, some playback resources are left running or held. The video pipeline is not shut down, the orientation listener stays enabled, and the audio track is stopped but never released. The frame callback can also race with decoder teardown. Leaving the screen should cleanly free everything it set up.

Today onDestroy nulls cameraHandler, removes waitingTask, stops aacDecoder and calls stop() on track. It does not call closeVideo(). It leaves mOrientationListener enabled, so it can keep delivering callbacks after the activity is gone. It never calls release() on the AudioTrack, so the native audio resource lingers until finalization. I'll call closeVideo() early in onDestroy and disable the orientation listener with a null check. Then I'll release the track right after stopping it.

The SDK's data callback reads avcDecoder twice: once in the null check and once in the call. If onPause or closeVideo sets the field to null in between, putH264Data throws an NPE. Copying the field into a local first makes the check and the call use the same reference. That is lighter than adding locking. A test should destroy the activity while frames are still arriving and expect no crash. It should also check that the orientation listener is disabled and the audio track is released.